Several Kotlin files import common types under short, unclear aliases: s_2 for Lifecycle, I_2 and G_2 for Ref.ObjectRef, E_2 for Ref.BooleanRef, and SheetDialog for BottomSheetDialog. Readers cannot tell what the field types and casts are without checking the imports. Each file should use the real type names.

In the continuation class that holds the state of a suspended awaitLifecycle call, Lifecycle is imported as s_2 and Ref.ObjectRef as I_2. The lifecycleOwner and ref fields are typed through those aliases. The related invoker and callback classes follow the same pattern. Worse, the same ObjectRef is I_2 in one file and G_2 in another. So the same type reads differently from file to file, and each cast has to be traced back to its import. I plan to drop the aliases and import the types plainly. I won't add typealiases, since that keeps the indirection under a nicer name.

None of the short names are shared by two imports in the same file, so the plain names do not clash. Types and behavior stay the same; the fields keep their JvmField layout. The other files that use these aliases need the same change. To check it, the project should compile cleanly and the existing behavior should not change, for example the feedback sheet still dismissing after a send.